The app's Room database offers no way to get at the products table, the routes table or the recent_trips table. Screens that need stored products, routes, or the planned trips a user has opened have nothing on the database to ask for them. Each of these tables should be reachable from the shared database object. The recent trips must be reachable under the name the address search uses and under the name the itinerary screen uses, and both names must lead to the same data.

AppDatabase today declares abstract accessors for the loyalty, stop, subscription, wallet, transfer-sync and activity DAOs, among others. It has nothing for products, routes or recent trips. The DAO classes for those tables (ProductDao, RouteStore, RecentTripDao) are plain classes that take the RoomDatabase in their constructor. They are not annotated interfaces, so declaring them abstract here would probably not give Room anything to implement. I will add concrete accessors that build each DAO on first use.

Each accessor uses a volatile field and double-checked locking on the database instance. That matches how Room caches its own generated DAOs: one instance per database, created lazily, and thread-safe. Creating a new DAO on every call would also work, but it would rebuild RecentTripDao's insertion adapter every time and make identity checks unreliable.

The route accessor is named routeDao even though its type is RouteStore. The itinerary screen calls for the recent_trips DAO as itineraryDao, while address search uses recentAddressDao. I will make itineraryDao delegate to recentAddressDao, so both names return the same cached instance and writes through one show up through the other.

The test needs an in-memory database. It should insert trips through recentAddressDao, then insert a trip with an already-used uniqValue through itineraryDao, and check that getAll returns a single row for that key with the newer duration. That covers both the shared instance and the replace-on-conflict behaviour.